The second-generation player controller cannot be used wherever the shared abstract PlayerController type is expected, because it extends a different base class. Code written against that abstraction can therefore not use it to read or change playback speed, get the current player or owner, observe its error and playback-state flows, stop playback while keeping the player, or start playback at the right moment. Playback should start only once the current owner's first frame has rendered, and do nothing when there is no owner. The controller should fully satisfy that contract so both controller generations can be used interchangeably.

PlayerController2 currently extends PlaybackController. The Java base class PlayerController now declares abstract getSpeed, setSpeed, a suspending play, getOwnerRef, getPlayer, getErrorFlow, getPlaybackState and stopAndDetach, and I want this controller to be a PlayerController. So I switch the supertype and supply each of those members. Some existing members no longer line up with the new base. getFrameFlow loses its override and becomes a plain function. getErrorFlow used to return the event shared flow. It now has to return a MutableStateFlow, so it points at errorFlow, and the event flow loses its public getter. errorFlow also changes its element type to PlayerCommand? and becomes a @JvmField val. I still need to check every caller of the old getErrorFlow and of errorFlow's previous Throwable type.

Most of the new members are thin. getPlayer and getOwnerRef return the existing fields. getPlaybackState returns the same state flow as getPlaybackStateFlow, which now also becomes an override. getSpeed reads the speed from the player's playbackParameters and falls back to 1f when there is no player. setSpeed forwards to setPlaybackSpeed and does nothing without a player. stopAndDetach calls stop on the player without releasing it, then hands the view it still holds weakly to attachView. I should look at attachView to confirm that passing the current view really unbinds it, as the doc says.

play is the part that needs care. It has to wait until the current owner's frame is rendered, and I would rather not bolt a callback onto the listener. A new internal state flow, errorState, holds the id of the owner whose first frame was rendered. play switches to Dispatchers.Main and reads ownerIdFlow. If there is no owner it returns right away. Otherwise it suspends on first until errorState matches that id, then sets playWhenReady. The name errorState does not describe what it holds, so the KDoc has to carry the meaning. Edge cases to keep in mind: the id is read once, so if the owner changes while play is waiting, it keeps waiting for the old id. The player may also be gone by the time the wait ends, which the null-safe call tolerates. Cancelling the caller cancels the wait.

Collaborators such as PlayerEventListener, AutoHideController and probably tests need to reach state that is private today. I make player (as @JvmField), the job fields, mediaUrl, isHls and isRebuilding internal. I also add internal read accessors for the owner id, loading, ready and event flows and the view reference, plus the logger and application context.

A few dependencies have moved under me:
- AutoHideController's fields now go by hideJob, loading, buffering, playing and ended, so the reset and re-seed block in attachToView has to follow those names.
- VideoPreloader now exposes playbackMediaSource and defaultDataSource directly, so the progressive and HLS factories use those.
- The logger call becomes logError, taking the message, a null throwable and the tag.

Tests should cover the following:
- play with no owner returns without touching playWhenReady.
- play with an owner stays suspended until errorState emits that exact id, then sets playWhenReady to true, and an emission of some other id does not release it.
- getSpeed returns 1f when there is no player, and setSpeed reaches the player.
- stopAndDetach stops the player but keeps the same instance.
- getErrorFlow and getPlaybackState return the controller's own state flows.